The versus squads screen is out of step with the other versus screens. For seasons it lists conditions from the wrong source, the SBC/bingo conditions, and for tournaments it lists the daily conditions instead of the versus tournament's own. It also still uses older title, top-bar, loading and tap-listener hooks that the menu and tournament screens have already dropped. The screen should show the current season's and tournament's conditions, decide whether the open entry area is visible from the same data, and set up and tear down its title and loading state the way its sibling screens do.

Right now `updateConditions` sets the conditions header from `FilterSettings.difficulty` and hides the whole conditions area for vsSquads. It toggles `conditionsOpenEntryArea`, then fills up to six slots. For seasons it reads `AppComponents.bingoHelper.sbcConditions` and checks `bingoHelper.conditionCount != 10`. Every other mode that reaches the slot code reads `bingoHelper.dailyHelper.dailyConditions`. Those are bingo and daily-challenge data, not versus data. The versus menu already gets its division badge and points from `AppComponents.vsHelper`, and the tournament screen now binds `AppComponents.vsHelper.tournament`. So this fragment is the one that still points at the old helpers.

The fix is to read the versus state directly. Seasons conditions come from `vsHelper.conditions`, tournament conditions from `vsHelper.tournament.conditions`, and the "no conditions" test becomes `vsHelper.division != 10`. The comment above the slot code still says `conditionCount` is 10. I'm treating division 10 as the seasons case with nothing to list, which is probably what that number stood for. I'll check it against how `vsHelper` assigns divisions before relying on it.

I want to keep the shape of the boolean logic exactly as it is and swap only the sources. The open entry area is hidden unless one of these holds:
- the mode is friendly,
- seasons has an empty list,
- seasons is at division 10,
- tournaments has an empty list.

The slot block runs for seasons only when the division isn't 10, and for any mode other than vsSquads and vsFriendly. Entries past the sixth are still skipped. I could also hide the open entry area whenever the slot list turns out empty. But that would change behaviour beyond the data source, so I'm not doing it here.

The `when` that sets the header covers only seasons, friendly and tournaments. I'm adding an empty `else` branch so it stays exhaustive now that other `GameMode` values reach it. For vsSquads the header text doesn't matter, because the whole area is gone.

The rest is lifecycle plumbing, done to match the sibling fragments:
- The freshly inflated root becomes `isClickable = true` instead of calling `locateInRoot()`, whose purpose is unclear. This matches what the menu and tournament fragments now do with their roots, probably so taps don't fall through to views underneath.
- The title is set through `AppComponents.getTitleView().setTitleWithIcon(...)` and cleared in `onDestroyView` with `resetView()`, replacing `spdLeague.setTitle` and `spdLeague.clear`.
- `getTitle().reset()` becomes `getTopBar().reset()`.
- The delayed reveal becomes `loading.fadeOut(300L)`.
- The `ScaleImageTouchListener` for the build button now takes its handler as `closure`.

Nothing else in `onCreateView` moves. `rootView` is still reused, `updateConditions` still runs on every creation, and the entrance animation stays.

A test should drive each `GameMode` and check the header text, `conditionsArea` visibility and `conditionsOpenEntryArea` visibility, with non-empty and empty versus lists. For seasons at division 10, the open entry area should be visible and every slot hidden. For tournaments, the slots should be filled from the tournament's conditions. More than six conditions should fill exactly six slots. Switching modes on a reused view should leave no stale slots. Destroying the view should detach the root and reset the title view.